Text weights in the Compose screens are passed as values from a project-local `FontWeights` holder, not as the standard Compose font weight type that the text calls take. The team-count row in this screen uses it for its label and its number. These calls should pass the real Compose font weights, medium for the label and bold for the count. The screens must keep looking the same.

In this screen, two `TextViews.text` calls in the team-count row pass `FontWeights.MEDIUM` for the "number of teams" label and `FontWeights.BOLD` for the decimal count. `FontWeights` is a local holder with unclear provenance. Other screens use it too, sometimes with lowercase members such as `bold` and `medium`, or with `LABEL_WEIGHT`. The text parameter should get a Compose `FontWeight`. So I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getMedium()` and `getBold()`, keeping the same weights as before. I'm going through the companion getters, not a new constant table, because that is the standard API and it removes the dependency on the holder.

The other screens using the holder need the same swap. `REGULAR` maps to `getNormal()`. `LABEL_WEIGHT` in the countdown screen becomes bold, and I should confirm that was its weight. Local variables typed as `FontWeights` have to become `FontWeight`. The composer argument masks stay the same, since only the weight argument's value changes. Once nothing references the holder, it can probably be deleted. I'd check that nothing else uses it first. A test should pin down the rendered weight of the team label (medium) and of the count (bold).